Opening the video screen without a video URL crashes the app. The launcher happily starts the activity with a null URL, and the activity then throws because the URL extra is missing. A missing URL should simply not open the player. Also, playback errors that happen while the stream starts preparing should still be handled instead of being missed.

Right now the companion `startVideo` takes a nullable `url`, puts it into the intent as the `URL` extra unconditionally, and starts `VideoActivity`. In `onCreate`, `intent.getStringExtra(URL)` comes back null, and the elvis throws `IllegalArgumentException`, so a null fallback becomes a crash. I could soften the activity to finish quietly instead, but the fail-fast check there is useful for catching real bugs. The better place to stop is the launcher: return early when `url` is null and never start the activity. That keeps the activity's contract intact, and I'll update its comment to say `startVideo` only launches with a non-null URL.

There is a second ordering issue. The existing comment already notes that setting the URI starts preparing the stream. Yet `setOnErrorListener` is registered after `setVideoURI`, so an early failure could slip past `handleVideoError`. I'll register the error listener before `setVideoURI`, next to the prepared listener. A test should pin down that `startVideo` with a null url starts no activity, and that a non-null url launches with the extra set.